In the add-new-doubt screen, attaching an image can crash the app. This happens when the content resolver returns no cursor, or when the media DATA column has no file path for the chosen item. The Downloads lookup can also throw while building its URI. The user should stay on the screen, and the app should not crash.

The attach flow queries the content resolver for the selected image's MediaStore DATA column. It moves to the first row, reads picturePath, and builds a File from it to get its size and name. The query can return null, and then cursor.moveToFirst() throws a NullPointerException. The DATA column can also hold null, for example for items from document or cloud providers, and then new File(null) throws. I plan to return early in both cases. That leaves the screen as it is, with nothing attached, and avoids trying to guess a path. A fuller fallback that reads the stream through the URI would be a bigger rework than this fix needs. The early returns do not close the cursor, and the code probably does not close it on the normal path either. That still needs a look.

In the Downloads branch, the loop builds contentUri with Long.valueOf(docId) outside the try. A docId that is not a number throws NumberFormatException there, before the catch can handle it. I am moving that construction inside the try so each prefix fails quietly. Tests should cover three cases: a null cursor, a null DATA value, and a non-numeric docId. None of them should crash.